Robolectric tests for the app interfere with each other. The classes stay loaded from one test to the next, so static state in the app's config and API layers (preferences, cached settings, the logged-in user, the active camera, the main handler) carries over into the next test's fresh Application. The emulated device also has no Android id, which a real device always has. Network replies arrive on other threads, so a test cannot wait for them. Each test should start from a clean app state and be able to wait for asynchronous results.

The test runner helper currently only launches the manifest's launcher activity and follows the activities it starts. Robolectric gives every test a new Application, but the app keeps its state in statics. AppConfig holds the singleton instance, the prefs and prefsEditor, assetProperties, properties, cameras, user and activeCameraSerial. ApiResponse holds configProperties and mainHandler. These survive between tests and point at the previous test's context and looper. A logged-out launch can then probably find a user left by an earlier test, and a handler bound to a dead looper will not deliver anything.

I'll add a static reset that nulls each of those fields, so the next access has to rebuild them against the current Application. The same method writes a fixed Settings.Secure ANDROID_ID through the current application's content resolver, because the app probably reads that id and Robolectric leaves it empty. Test classes call the reset from a @Before method, as AppStartTest will. I am clearing fields directly rather than adding a reset API to AppConfig, which keeps the cleanup in test code. The cost is that the list has to be updated whenever someone adds a new static.

Network answers come back on background threads and are then posted to the main looper. Idling the looper once is not enough. I'll add a waitFor helper that repeatedly idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between rounds. It fails with an AssertionError after 10 seconds, so a reply that never arrives fails the test instead of hanging it. Tests should show that a logged-out launch reaches the welcome screen even when it runs after a logged-in test.